Ad event reporting in the MAX interstitial slot calls into helpers under an unclear package and class (`android.support.v4.media.a_2`) with single-letter methods. It also writes fields named `type` and `position` whose meaning is unclear. The mapping from placement type to event fields should read clearly so it can be maintained.

Right now `reportEvent` tags the builder with sdk "Max". It then passes `placementType` through `a_2.a` to get an int, and feeds that int to `a_2.b` and `a_2.c`, which fill `b.type` and `b.position`. The logic is fine, but nothing in the names says what the int or the two outputs mean. I'll send the lookup through a `tracking.AdType` helper instead: `indexOf`, `alias` and `code`. The builder fields become `typeAlias` and `typeCode`, and the parameter becomes `event`.

This only holds if the three helpers keep exactly the old mappings and `AdEvent.Builder` is renamed to match. Otherwise the logged bundle keys or values could drift. `NativeAdSlot` has an identical method keyed on `sdkType`, so it changes in step, and other callers of the old builder fields still need a look. A test should pin the bundle for each placement type, including an unknown one.